The text-to-speech helpers in the student task list repository have nullable signatures that don't match how they behave. Callers must handle null results and may pass null IDs. Make the types say what the code guarantees, so callers can use results directly without null checks.

requestTextToAudioSync wraps requestTextToAudio in suspendCancellableCoroutine. Every callback resumes with a TextToAudioResult built from url and errorMsg, and the doc comment already says it never resumes with null. Yet the return type is TextToAudioResult?, so callers need a null check before reading errorMsg or url. Making the return type non-null matches the documented contract. I prefer tightening the type over adding defensive null handling at call sites, because the behaviour itself is not changing.

getTempResByID is private and takes id: String?. I'm narrowing it to String. I still need to check each caller passes a non-null id, and look at whatever getTempResById on the resource API expects. A test should pin down that a failed callback yields a non-null result with an empty url and a non-empty errorMsg.